In CommentsPresenter, the list that collects comments with refreshed like status is just called `list`. The same vague names show up in other presenters. Rename local variables so each says what it holds, making the comment-status merging easier to read. Behavior stays unchanged.

In the comment-merging branch, the presenter walks `comments.items`. For each `UiComment` it looks through `statuses` for the latest like status and, when one exists, rebuilds the comment with the new rate state. It collects the results into an ArrayList named `list`, sized with `collectionSizeOrDefault(items, 10)`, then wraps it with `UiComments.withItems` after `toImmutableList`. The name `list` says nothing, and it reads badly next to `items` and `comments.items`. I'm renaming it `updatedItems` because it holds the items after the status merge.

This is a rename only. The capacity fallback, the iteration order and the null branch that sets `updatedComments` to null all stay as they are. I'm making the same kind of rename in LoginSessionsPresenter (`i` to `changed`, `list` to `withToken`) and in CategoryPresenter (`loadedCategories`). No test needs to change. Existing tests should still pass, since the merged comments are identical.